When the screen for editing a pill's times is re-created while the "set time" picker is open, for example on rotation, the picker comes back broken. Its title is gone, and pressing OK no longer adds the chosen time to the list. The picker should come back with its title and initial time intact, and a confirmed time should still be added. That way no user input is silently lost.

Today `PillTimerMedActivity` passes `TimePickerDialog.create` an anonymous `Callback`. Because `Callback` extends `Serializable`, the dialog stores it in its arguments Bundle with `putSerializable`. `onCreate` reads it back and then clears the arguments, probably so the Bundle, with a callback that captures the activity, is not written into saved state. When the fragment manager re-creates the dialog, the new instance gets those emptied arguments. So the title, hour and minute are lost, `mCallback` is null, and `onButtonPressed` never reaches `setTime`. Keeping a serializable anonymous class that holds an activity in saved state is not workable, so I'm dropping `Serializable` from `Callback` and keeping the callback only in a field.

`create` will set `mCallback` directly and leave the arguments intact. A re-created dialog has no field value, so it falls back to its host activity cast to `Callback`. For that to work, the activity itself must implement `Callback`. I'll move the anonymous body into an `onButtonPressed` method on the activity, which still ignores a cancel and calls `setTime(hour2, minute2, allDays)` on OK. Any other host of `TimePickerDialog` will hit a ClassCastException on re-creation unless it also implements `Callback`, so those still need a look. The test should open the picker, re-create the activity, check the dialog title, set the time to 7:45, press OK, and expect "07:45" as the first entry in `time_list`.